The upload service hardcodes its notification id (243) and its progress broadcast action string ("pelmero.evrevia.UPLOAD_PROGRESS_UPDATE") in several places. Any other component that sends progress updates or touches the upload notification has to repeat the same literals. If one copy changes or is mistyped, progress updates silently stop arriving, or the wrong notification gets cancelled. The notification id and the progress action should each be defined once, in a place shared across the app, so the service and its senders always agree. Notification behaviour itself should stay exactly as it is now.

Right now UploadService registers a NotificationProgressUpdateReceiver with an IntentFilter built from a literal action string. It also calls notify and cancel with the literal id 243 in five places: the delayed close runnable, the start, finish and fail branches of the status handling, and the percent-driven progress update. The class comment and one inline comment also mention 243. Nothing enforces that these literals match each other or match whatever sends the progress broadcasts, and that is the real risk. A receiver filter that drifts from the sender's action fails silently.

I plan to put both values in a shared class the app can already import. GlobalResources in the pelmero.evrevia package fits, next to NetworkUtil. It gets an id constant for the uploader notification and an action constant for progress updates. I considered a private static final inside UploadService. That would tidy up this file, but the broadcast senders live elsewhere, probably in the upload task or other components, and they need the action string too. A class-local constant would leave them on literals. A shared holder is the simplest fix that covers both sides. I'll update the comments to name the constant instead of the number so they don't go stale.

The constants have to keep the current values, 243 and the same action string. Anything still posting or cancelling the notification by number, or broadcasting with the literal action, should keep working during the transition. Otherwise the receiver would miss updates. The one-second delayed cancel, the forced full progress bar on finish, and the read of the "percent" extra against a maximum of 100 all stay as they are. Only the identifiers change. Still to do: search the rest of the project for other uses of 243 and the action literal, most likely in the code that sends the percent broadcast, and switch them to the shared constants. GlobalResources itself needs the two new fields.

For a test, I'd pin that the constants equal the previous values, so the refactor doesn't change the notification identity. I'd also check that a broadcast sent with the shared action constant and a "percent" extra reaches the service's receiver and updates the notification posted under the shared id. A third check is that after the queue drains, the notification with that id is cancelled once the delay passes.